The view binder for the communicate list row casts every lookup twice: once to View, then again to the widget type (CircleImageView, TextView, LinearLayout, ImageView). The compiler infers these types already, so the casts are noise. They pull in imports used for nothing else and trigger redundant-cast warnings that bury real ones. I want the binder free of these casts and its unused imports. Every field must still bind to the same id in item_cmmunicat_list, with the same failure when an id is missing or a widget has the wrong type.

Right now the binder for CommunicateListViewHolder does two things for each of its nine fields. It calls finder.findRequiredView with the id and a "field '…'" description and casts the result to View. It then calls finder.castView on that view and casts the result to the field's widget type: CircleImageView for rcivCommunicateHeadPhoto, LinearLayout for llCommunicateAuthorTag, ImageView for ivCommunicateMore, and TextView for the rest. Those casts are the only reason ImageView, LinearLayout, TextView and CircleImageView are imported in this file.

The casts add nothing. findRequiredView is generic and already infers View from the local it is assigned to, so casting it to View does nothing. castView is probably generic in its return type, so the compiler infers the target from the field being assigned. I still want to check the Finder signature in the ButterKnife version we build against before relying on that. If it is generic, each assignment can take the castView result directly. The local view variable can take the findRequiredView result the same way. Once the casts are gone, the four widget imports have no users and should go too. That leaves View, ButterKnife and R.

Runtime behaviour should not change. With a generic return, the actual type check still happens where the value is assigned to the typed field, which is where the explicit cast did it before. So a layout that has the id but the wrong widget type still fails at that assignment. A missing id still fails in findRequiredView with the quoted field name. The comment saying every id must exist in item_cmmunicat_list with a matching widget type stays true and needs no edit. One thing depends on the holder's field declarations: inference takes the type from them. If one of those fields were declared only as View, the type check would quietly vanish. I'll look at the holder to confirm each field keeps its specific type.

I could keep the casts and suppress the warning, or write an explicit type witness on each castView call. Both leave the same clutter in a different form, so dropping the casts is simpler and reads like the rest of the project. The same pattern shows up elsewhere, so I'll clean those places up together. The AllCommentListFragment binder has a ((View) view).setOnClickListener. The popup and dialog setups in CommunicationGroupActivity and CreateNewCommunicateTopicActivity cast findViewById results. AuthorListAdapter casts getCloudList elements to CourseListBean. AllCommentListFragment wraps the post builder in a PostFormBuilder cast.

Each of those removals rests on its own premise, and I need to check each one. The findViewById ones need a compile SDK where findViewById is generic. The adapter one needs getCloudList to return a list typed to the bean that has getCloudName. The builder one needs url() to keep returning a type with params(). Where a premise holds, the matching import (CourseListBean, PostFormBuilder) loses its last use and should be removed.

Since this is a type-level change, the compile is the first check: the project has to build with no new errors and fewer redundant-cast warnings. Beyond that, a test should inflate item_cmmunicat_list, run the binder on a holder, and assert that all nine fields are non-null and of their declared widget types. A second case should bind against a layout missing one of the ids. It should confirm the failure still names the field, for example 'tvCommunicateTitle', so the error message stays as it was.